The video clips section keeps the module title from its head info in a field called `title2`. The name says nothing about what the field holds, so anyone reading the click handler or the list binding has to trace it back to see it is the module title. Please give it a name that matches its source, with no change in behaviour.

In the constructor of `VideoClipsSection`, the field `title2` is set from `headInfo.getModuleTitle()`, and only when `headInfo` is non-null. It is used in two places: the click listener passes it to `ChannelJumpUtils.jumpShortVideoContent`, and the list binding passes it to `holder.listView.bindContents` when the model list is non-empty. The "2" suffix is unclear and suggests a second title that this class does not have. Naming the field `moduleTitle` after the getter that fills it makes both call sites read correctly.

This is a pure rename of a private field. The null behaviour stays the same: with no head info the field stays null and is passed as null to both consumers. The constructor comment mentions the field by name, so I update that wording too. Because the field is private, the only references should be in this class, but a quick search for `title2` is worth doing in case anything reaches it reflectively. No tests need to change. An existing test that checks the jump and the list view both receive the head info's module title, or null when there is no head info, would confirm nothing moved.